The factory that builds Bonusprogramm Maßnahmen no longer fits the Maßnahme models it creates. BonusprogramFamiMassnahme and BonusprogramNormalMassnahme now name their constructor parameters differently, but the factory still passes the old names, so the module does not build. The factory should create both Maßnahme kinds, through both of its creation paths, with the same values as before, only handed over under the models' current parameter names. Callers such as the Maßnahmen view model and the group use case already read the renamed properties, so they depend on this.

The factory has two creation paths, and each one branches on erfuellerIstFami. The first path reads the partner's name through erfuellerPartner.embeddedBonusprogramPartner.fullName. It always gives an empty zusatzRegister list and a null durchgefuehrtAm, and the normal branch also sets alternativerNachweisMoeglich and stornierbar to false. The second path reads the name from erfuellerPartner.fullName. It sorts the source zusatzRegisterFelder by order, maps each one through zusatzRegisterFeldTypeFactory.create, drops the nulls, and falls back to an empty list. It passes durchgefuehrtAm, alternativerNachweisMoeglich and stornierbar through from the source. All of this is correct and must stay as it is.

The build breaks because every constructor call uses named arguments, and the names belong to the old model: massnahmenName, massnahmenBeschreibung, infoHaeufigkeit, erfuellerName, pflicht, zusatzRegisterFelder, eingereicht, and benoetigtUnterschrift on the normal Maßnahme. The models now declare title, beschreibung, repetitions, fullName, isRequired, zusatzRegister and isSubmitted. On BonusprogramNormalMassnahme the signature parameter is spelled benoetigtUnterschift, without the second "r". I'm not sure why it is spelled that way, but the call has to match the declaration, so I use that spelling here. Renaming it belongs with the model, not the factory. The other arguments keep their names: id, durchgefuehrtAm, benoetigtNachweis, benoetigtNachweisZusaetzlich, alternativerNachweisMoeglich, stornierbar and status.

The fix is to rename the argument labels and leave every value expression alone. I could add secondary constructors or deprecated aliases with the old names to the models, but that keeps two vocabularies alive at once. Other code has already moved to the new names: GetMassnahmenGroupUseCase reads this.zusatzRegister, and the view model passes massnahme.title and massnahme.fullName. I could also switch to positional arguments to avoid naming anything, but these constructors have many parameters, several of them Booleans that sit next to each other, and positional calls would let a swap pass silently.

One thing needs care. On the right-hand side, names like zusatzRegisterFelder, name, infoHaeufigkeit, pflicht and eingereicht are properties of the source objects, not of the target. They keep their old names. Only the labels on the left change. This matters most for zusatzRegisterFelder, whose source property now feeds the target's zusatzRegister, and it is easy to rename the wrong side by mistake. Named arguments also mean the order of the arguments does not matter, so I keep the existing order to make the change easy to review.

I still need to check every other place that builds these two Maßnahme classes, such as test fixtures, preview data and other factories, because they will fail to build in the same way. I should also check that nothing reads the old property names through reflection or serialization. If the models are serialized anywhere, the renamed fields could change the stored or transmitted keys, so that needs a look.

A test should build each Maßnahme kind through each path and check where every value lands. name should arrive in title, infoHaeufigkeit in repetitions, pflicht in isRequired, eingereicht in isSubmitted, and the partner's full name in fullName on the Fami variant. For the normal variant, benoetigtUnterschrift should end up in the benoetigtUnterschift field. On the second path, the test should feed unordered fields and one that the type factory rejects, then check that zusatzRegister comes back sorted with the rejected field dropped, and is empty when the source list is null. On the first path, it should check the empty list, the null durchgefuehrtAm, and the false defaults.